The rememberDefaultState helper in ComposeDefaults speaks to the composer through cryptic types and calls, such as qr2, p56, e, Q, n0 and a ComposerConstants empty marker. Its meaning is hard to read and out of step with the Compose runtime API used elsewhere. It should use the standard Composer and ComposerImpl vocabulary with the same remembering behaviour, so readers and tools can follow it.

Right now rememberDefaultState takes a qr2, casts it to p56 and calls e(0) twice to compute a changed flag. It reads the slot with Q(), compares that to ComposerConstants.empty, and on a miss builds a DefaultProvider(6) and stores it with n0. The result then goes into SaveableStates.rememberSaved with CommentState.saver and an empty key array. Those calls are plainly changed, rememberedValue and updateRememberedValue, and the empty marker is Composer.Companion.getEmpty(). The sibling composable files are being moved to these names in the same sweep, so this one should match them.

I am renaming only. I keep the double changed(0) call, the cast to ComposerImpl and the argument order, so the slot table sees the same sequence of operations. That matters because remember slots are positional, and dropping the redundant changed call would shift them. The parameter type becomes Composer, so callers that still pass qr2 need a look. A test should confirm the factory is created once on first composition and reused on recomposition, and that the state survives save and restore.